The connection-params configs are awkward to read and set up. Allowed setup statuses per connection type are written as lists, although order and duplicates mean nothing there. Packages, capabilities and filters are added through free helper calls that take the builder as their first argument. The configs should read naturally on the builder and model the statuses as sets, with no change to what each config grants.

Each config's configure(p1) assigns p1.supportedConnectionTypes a map. In it, UNTETHERED maps to a list holding STARTED, and RESTRICTED to a list holding STARTED and FINISHED. The config then calls helpers such as addPackages(p1, …), addCapabilities(p1, …), addLiteralFilters(p1, …) or addPrefixFilters(p1, …). The statuses only answer "is this status allowed", so a set states that meaning. This probably means the property's declared type has to become a map to sets, which I still need to check. Calling the helpers on the builder as receivers, as in p1.addPackages(…), keeps every config in the same builder style.

The same pattern repeats across many param objects (LockScreenParams, AuditRecordingParams, HomeInfoParams and others), so I change them all together. Otherwise they will not compile against the new types. The helper definitions need to become extensions on ConnectionParamsBuilder. The argument strings and their order stay exactly the same, including the capability with a leading slash. A test should confirm that each connection type still allows the same statuses and that the packages, capabilities and literal and prefix filters are unchanged.